When a new price tier is created from the item form's dialog, it is attached to the item, but the price tier search text does not change to the new tier's name. The selection and what the user sees can disagree, which is confusing and invites picking the wrong tier. After saving, the field should show the new tier's name. The item screen's state and the repository's price tier call are also moving to new field and parameter names. This handler has to keep working with them, with no change in what the user sees apart from this fix.

Today `PriceTierHandler` opens the new-tier dialog by setting `showNewPriceTierDialog` to true and pre-filling `newTierMrpPerBase` from the item's `mrpPerBase`. MRP input is cut to its first 8 characters. On save it calls `repository.addNewPriceTier` with the trimmed name. The margin, retail and wholesale values are parsed with a 0.0 fallback, and the three modes are passed through. Then, working on the latest state rather than the captured form, it sets `item.priceTier` to `newTier.toUiState()` and resets the tier form with the dialog hidden. It never touches `priceTierQuery`, so the search field keeps whatever text it had before. That is why the new selection and the visible text drift apart.

The fix is to set `priceTierQuery = newTier.name` in the same `copy` that assigns the tier and resets the form. Keeping it in one state update means no frame shows the tier selected with a stale query. I could clear the query instead, but then the field looks empty while a tier is chosen. Showing the name matches how a picked tier should read. Since the update reads the current state, an edit made while the repository call is in flight is kept. The query simply ends up as the saved name, which is the trimmed one.

The rest is renaming to match state and repository changes made elsewhere. In `PriceTierFormUiState`, `showNewPriceTierDialog` becomes `showNewTierDialog` and `newTierMrpPerBase` becomes `newTierMrp`. The open action, the MRP update action and `resetNewTier` all use these fields. `addNewPriceTier` now takes `marginValue`, `retailSchemeValue`, `wholesaleSchemeValue`, `retailSchemeMode` and `wholesaleSchemeMode`, while `marginMode` keeps its name. `suggestTierName` takes `margin`, `retail` and `wholesale`. The batch handler gets a similar set of renames. I still need to check every composable and test that reads these fields, so nothing refers to the old names.

A test should check that after a save, `priceTierQuery` equals the new tier's name, `item.priceTier` carries the new tier's id, the dialog is hidden, and the form is back to its defaults, with the retail and wholesale values at "0". It should also check that opening the dialog pre-fills the MRP from the item, that MRP input is cut to 8 characters, and that the repository gets the parsed values, with 0.0 when the text does not parse.